Book-list code imports BookEntry and BookshelfStore from several different packages: bookmodels, model, bookdata, store, db. The same types should come from one place each, so the bookshelf screens share one model and store and the build stops depending on stray copies.

In this file BookEntry comes from bookmodels and BookshelfStore from store. The neighbouring files pull the same names from model, bookdata and db, so the codebase has no single source for these types. BookInfoSource and BookRecord already live in app.bookshelf.ui, and BookDatabase and DatabaseHelper in app.db. That makes app.bookshelf.ui.BookEntry and app.db.BookshelfStore the natural homes. I'm retargeting the imports rather than keeping the old packages as aliases, so only one definition survives.

The other imports here stay as they are: LabelItem, BookFilter, BookRepository and store.ShelfConstants. I'm leaving them alone. I still need to check that the consolidated BookEntry and BookshelfStore expose every method this file calls, since the old copies may have differed in signatures. In the bookshelf activity, Book is being replaced by BookInfoSource in callbacks, so any listener this file implements may need the same signature change. A compile check is the main test. A smoke test of the book list loading and filtering would confirm behaviour is unchanged.